The account tests repeat one long check three times: for sign in, sign up and change password, each test fills the form, makes the request fail twice (an HTTP 500 and an error page), checks that the failure is told and the form stays up, then checks that a reply after the app closes is dropped and that one arriving while the app is in the background is taken. The copies differ only in the form, the button and the screen type. I want that sequence in one place. The sign-up form filling should also be reusable from other test classes, so a change to the flow needs editing only once.

Each of the three account tests has the same block. It loops over statuses 500 and 200 with the body "<html>Server error</html>". Each pass gets a freshly typed app, taps the button, calls assertFailureTold, and checks the screen with instanceof against the form's fragment. After the loop it calls tapAndClose on one fresh app and tapInTheBackground on another. Then the test checks where that last app ended up. Only three things change between the copies: the method that fills the form (signInTyped, signUpTyped or changePasswordTyped), the button id, and the form class.

I'll move this into one private static helper that takes those three things. I can't pass a prepared AppDriver, because every step needs a new app with the form filled again. So the form-filling step goes in as a Supplier<AppDriver>, and method references like AccountsTest::signInTyped fit it directly. That means importing java.util.function.Supplier. The screen check takes a Class<?> and uses isInstance in place of the hard-coded instanceof. The helper returns the app from the background tap and leaves the final assertion to each test, because the destinations differ. Sign in and sign up end on QuickView. Change password ends on EditProfile and also checks loginStatus("50000002", "new5678") against the backend. I'll keep the helper's javadoc short and say in it what the three taps prove.

A Supplier can't throw checked exceptions. signInTyped and signUpTyped declare none, but I still need to check that changePasswordTyped doesn't, or the method reference won't compile. The helper itself declares throws Exception, and all three callers already declare it. In the change-password test, the forgot-password failure check before the block stays as it is, and the helper's result goes into the existing app variable.

Other test classes copy pieces of this file too. ProfileTest fills in the sign-up form by hand, so I'll drop private from signUpTyped and let ProfileTest call it. There is one small difference: signUpTyped goes through signInTyped, which clears the preferences first. The old ProfileTest code started the app without clearing them. For a test that starts signed out, a cleared start is probably what it meant anyway. RenewFreezeTest repeats the body of tapInTheBackground inline, and HomeTest and RenewFreezeTest clear preferences with the literal name. Those will call into this class, so tapInTheBackground and a prefs accessor have to be reachable from the package. I'll check that those helpers are not private here. HomeTest also checks the failure toast by hand where assertFailureTold already does it.

ProgressTest counts toasts before a tap and compares it against the count plus one afterwards. Its comments now say assertFailureTold forgets earlier toasts, so an absolute count of 1 works there. I'll confirm that assertFailureTold actually resets the shown toasts. Otherwise that edit is wrong.

The step order must not change: both failure statuses first, then tapAndClose, then tapInTheBackground, each on a freshly typed app. The three account tests should keep asserting exactly what they did before and pass as before. ProfileTest's gender test, RenewFreezeTest's resume test and the ProgressTest toast counts should also still pass with the shared helpers.